Registering a shop crashes when no organization ID is available, because the empty ID is parsed as a number. A shop registering without an organization should still be able to sign up, and the request should go out with the organization field left empty.

When the shop registration is submitted, the activity fills in a userBase and a restaurant and then calls sendHttp. Both objects get their org ID from Integer.valueOf(orgId). When orgId is null, that call throws, so the submit fails before any request is sent. The org ID is probably optional in some flows, because both setters accept a boxed value that can be null. The Order entity also keeps orgId as a nullable Integer.

The fix is to guard both calls. If orgId is null, pass null; otherwise parse it as before. I'm not using a default such as 0, because that would send a fake organization to the server. A null check does not cover an empty or non-numeric string, which would still throw. Where orgId gets set needs a look to confirm it is either null or a valid number. It also needs checking that sendHttp serializes a null orgId in a way the server accepts. A test should confirm that a null orgId gives a null org on both objects, and that a numeric string still parses to the same value.